The food-eaten handler for the sacred cheese applies twelve potion effects to whoever eats it. Every call wraps its duration and amplifier in an `(int)` cast even though both are already plain integer literals. The casts do nothing and make each long line harder to read and compare. I'd like these redundant casts gone so the effect calls are easier to scan. Behaviour must stay the same: the same entities, the same effects and the same duration and amplifier values. Similar generated procedure files may need the same tidy-up.

The handler checks whether the entity is a `LivingEntity` before each effect. If it is, the handler calls `func_195064_c` with a new `EffectInstance` built from an `Effects` field and two numeric arguments. Both arguments are the literal 666666, and each is wrapped in `(int)`. A comment above the block says the non-living check is repeated per effect on purpose. That way, removing one block leaves the others independent.

An int literal cast to int is still the same int, so the casts add nothing. My guess is they come from a template that casts numbers that might be doubles. Here they are only noise. Dropping them leaves the same overload, the same constant and the same values at runtime. Java treats 666666 as an int already, and it fits easily within int range. So no narrowing or overload choice can change.

The code itself hints at a wider rewrite. I could fold the twelve `instanceof` checks into one, or loop over an array of effects. I'm choosing not to. The comment explains that the repeated check is deliberate, and the request is only about the casts. Merging the blocks would change the structure the comment defends and would widen the review. I'll keep every `if` and the order of the effects exactly as they are.

I don't see any edge cases within this method. Duration and amplifier keep their values, and the list of effects (`field_76424_c` through `field_76443_y`) stays the same. The separate question of whether an amplifier of 666666 is sensible is out of scope, and I'm not changing the value. Other procedure classes in the project probably contain the same `(int)` pattern. They still need a look, and applying the same cleanup there would keep the style consistent.

Since this is a pure cleanup, a test should confirm that nothing changed. Feeding the food to a living entity should still give exactly these twelve effects, each with duration 666666 and amplifier 666666. A non-living entity should still get nothing and should not cause an error. It's also worth checking that the code still compiles cleanly, because that is where a mistaken literal would show up first.